Several Robolectric test classes each repeat the same start-up steps: getting the application context and registering the Picasso and process-lifecycle content providers. The ad fallback test carries its own copy of these steps. Test set-up should be written in one place, so that each test class starts the app the same way and a change to start-up only needs making once.

Today the ad fallback test gets the context through ApplicationProvider.getApplicationContext() and then calls Robolectric.setupContentProvider for PicassoProvider and ProcessLifecycleOwnerInitializer before it shadows the ConnectivityManager. SplashTest and PicturesTest repeat those three steps word for word. I am pulling them into a shared package-private helper class, TestSupport, whose generic setUpApp() returns the context typed as the caller needs. Here the caller needs a plain Context. I am choosing static helpers over a common base test class because the tests already lean on static imports, and helpers are easy to pick from without forcing one inheritance chain.

In this file the three lines become a single setUpApp() call. The imports that are no longer used (ApplicationProvider, PicassoProvider, ProcessLifecycleOwnerInitializer) go, and a static import of the helper comes in. The providers still register in the same order before the network is shadowed, so the no-fill fallback test should behave as before. No new assertion is needed. The existing test passing unchanged is what pins this down, and the other test classes switch over to the same helper.